The listener that cancels a bottom sheet dialog on tap names its field and constructor parameter moreReadingsDialog. That name suggests one specific sheet, but the class cancels whatever dialog it is given. The naming should match this general behaviour so readers aren't misled.

DetailsCancelClickListener holds a public final BottomSheetDialog called moreReadingsDialog and calls cancel() on it in onClick. Its Javadoc already says it cancels the dialog it was given, so the field name is the odd one out. The reading fragment is getting the same cleanup: imageButton becomes openSheetButton, textView becomes descriptionView, and personTitle becomes persianTitle. I want this listener to read as generic as well, so I'll rename the field and the constructor parameter to dialog. I'm keeping the class itself rather than swapping in a lambda, because it probably has callers elsewhere, such as the close button on the reading bottom sheet.

The field is public, so I need to search the project for any code that reads moreReadingsDialog directly. Those references must change in the same step. Callers that only pass a dialog to the constructor are unaffected. Behaviour stays identical. A simple test can build the listener with a mocked BottomSheetDialog, call onClick, and check that cancel() is called once.